The account settings screen still calls helpers from the shared activity base, the UI utilities, the base utilities and the account cache under their old names, and it marks its account-state handler with the project's own subscribe annotation. The rest of the settings screens, such as the About page, are being moved to the current helper names and to the standard EventBus subscription annotation. This screen needs the same treatment so it builds against the updated shared code and behaves as before: same window and action-bar colours, same default-account list, and account-state events still delivered on the main thread.

Right now initViews colours the screen by calling setLayoutBackground with the account_setting_layout id and the setting background colour twice, then UiUtil.setActionBarBackground, then initWindowStyle. setDefaultAccount builds its list with BaseUtil.toList over the values of accountStore.getAllAccountInfo() before sorting and looking up curAccount's index. onAccountStateChangeEvent carries @EventSubscribe with ThreadMode.MAIN, and the click handler bails out unless curAccount.getAccountState() is 0. The shared pieces these depend on are being renamed, and MailAboutActivity is already switching to setStatusBarConfig, UiUtil.setActionBarColor and applyStatusAndNavigationColors, so this activity has to follow or it falls out of step.

I keep the same arguments and call order in initViews, moving only to setStatusBarConfig, setActionBarColor and applyStatusAndNavigationColors, so the colouring is intended to come out the same. For the handler I use org.greenrobot.eventbus.Subscribe and drop the unnamed.EventSubscribe import. The new MailHomeActivity already pairs greenrobot's Subscribe with ThreadMode, so this matches that. Keeping a project-specific annotation would leave this screen as the odd one out, and whether EventBus2 still picks that annotation up at registration needs a look. With the standard one, the handler should keep its main-thread delivery.

For the account list I switch to BaseUtil.distinct. It probably returns a new mutable list as toList did, with duplicates removed. Two things need checking in BaseUtil: that Collections.sort can still sort the result in place, and that removing duplicates does not change the indexOf lookup for curAccount. The state check moves to getStatus(), and I have to confirm it returns the same value as getAccountState did, so that the non-zero guard still stops clicks when the account is not in state 0. The null-event warning path in the handler stays as it is.

A test should confirm three things. The screen shows the setting background colour on the layout, the action bar and the system bars. Posting an AccountStateEvent after registration reaches onAccountStateChangeEvent on the main thread. With an account whose status is non-zero, clicks on the other controls do nothing, and with status 0 they go through.